In the homework screens, reading items from a topic's option list or content list still needs explicit casts to the bean types, such as TopicOptionBean or TopicContentBean. This adds noise and hides mistakes from the compiler. The lookups should read cleanly, and behaviour must not change.

In initChoiceOptionStat, each TopicChoiceOptionStatisticBean is matched to its option by comparing "" + getOptionId() against the option's id. The list entry is cast to TopicOptionBean before getOptionId() is called. That cast suggests topicBean.getOptionList() was once untyped, or was treated as untyped. If the getter now returns a list typed as TopicOptionBean, the cast is redundant, and I can call getOptionId() on the element directly. Whether the getter's signature is already typed, or is being typed together with this edit, still needs a check in TopicBean. Without that, removing the cast won't compile.

The match logic stays the same: the string comparison, the letter from (char)(i + 65), and the calls to setOptionChar and initStudentsName. DoFillBlankFragment gets the same cleanup for getContentList() and its TopicContentBean cast, which also makes that import unused. A test should confirm that option letters still map to position, and that students' names are still filled in for each matched option.